The splash screen's binding class, ActivitySplashBinding, and the other view binding classes use short, opaque names for the non-null and nullable annotations and for the binding interface: l0, n0, c_2, from the c.b and c.n0 packages. Nobody reading the code can tell what these mean. Tools that know the standard AndroidX annotations and ViewBinding also cannot check nullability or recognize these classes as bindings. The binding classes should use the standard AndroidX annotations and the ViewBinding interface, with no change in behaviour.

Right now ActivitySplashBinding implements c_2 and marks its root field, getRoot, inflate, inflateWithParent and bind with @l0. The optional parent parameter carries @n0. From how they are used, l0 is clearly "non-null", n0 is "nullable", and c_2 is the binding contract whose getRoot is overridden. But the names say none of that, and lint and Kotlin interop understand androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding. I'll swap the three imports and every use for those standard types. I won't wrap the opaque types or alias them, because that would keep the confusing names alive. Probably the c.* types are then no longer needed, but anything else still importing them needs a look before removing them.

The logic stays exactly as it is. inflate still delegates with a null parent and false. inflateWithParent still inflates unattached and then binds. bind still calls Objects.requireNonNull with "rootView" before the cast to LinearLayout. The same mechanical rename has to be applied to the sibling bindings as well: ActivitySettingBinding, ItemVipTypeCardBinding, ActivitySettingsBinding, FragmentDetailCourseListBinding and the rest. Otherwise the code mixes both annotation sets. The override of getRoot must still compile against ViewBinding's signature. A test should pin down that inflating the splash binding returns a LinearLayout root that is the same object as getRoot, and that bind(null) throws a NullPointerException naming rootView.